The breaking-news format screens read the font-size preference with the literal key "prefBreakingNewsFontSize" and match its value against bare numbers 0 through 4. Every format activity repeats these literals, so a typo in the key, or a change to it, would make one screen silently ignore the setting. Readers also can't tell which number means "small" or "big". Every screen should share one named source for the key and for each size level. The sizes each level produces must not change.

Right now the format 6 activity calls SharedPreferencesUtils.getIntValuePrefs with the string "prefBreakingNewsFontSize" and a default of 0. It then branches on 0 to 4 to set liveFontSize, titleFontSize and hourFontSize. The existing comment already says 0 is the default size, and 1 to 4 run from smallest to largest. The format 4 and 5 activities do the same thing with their own literals, so the key string is duplicated across the codebase. I'll reference the key and the size levels through the shared Constants object in utils: PREF_BREAKING_NEWS_FONT_SIZE, FONT_SIZE_DEFAULT, FONT_SIZE_VERY_SMALL, FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_BIG. I'll use these both as the read default and as the when branches. An enum would be tidier, but the stored value is a plain Int, and wrapping it means converting on every read. Named Int constants keep the existing storage format.

For Kotlin to accept them as when branch conditions, the constants must be Ints, and they must keep the values 0 to 4 in the same order. Otherwise a stored preference would map to a different size. Values outside the range still hit no branch and keep the previous sizes, and I'm not changing that here. The same swap is needed in every format activity, including both copies of formats 4, 5 and 6, plus the settings screen that writes the preference, which I still need to check. A test should pin each constant to its current integer and check that every level still produces the same live, title and hour sizes.